Fraction formats whose denominator contains a zero, such as "# ?/10" or "# ??/100", do not keep their fixed denominator. The zeros are read as digit placeholders, so the value is printed with the wrong denominator. The expected output is "1 3/10" for 1.3 and " 25/100" for 0.25, as a spreadsheet user would expect.

The fraction code checks whether the token right after the slash is a literal String that begins with digits. If it is, that number becomes the fixed denominator. Otherwise the code counts digit Toks to get denPlaces. In "?/10" the tokenizer probably keeps "1" as a literal but reads the "0" as a digit-place Tok. The fixed branch then sees only "1", and the trailing 0 is left behind as a placeholder. I could teach the tokenizer about denominators, but it doesn't know it is after a slash. Repairing the token list here keeps the fix local.

While the token after the slash is all digits, I will merge the next token into it if that token is a String or a Tok of kind '0'. The Tok becomes "0". This handles "10", "100" and literal suffixes. The list has to be copied before this merge, so I move the ArrayList copy ahead of it and the caller's list is not changed. The test should pin down "# ?/10" giving "1 3/10" and "# ??/100" giving " 25/100".